The deep link handler imports RxJava's CompositeDisposable under an unclear alias, c_2. Readers have to look up what that name means before they can follow how subscriptions are tracked and cleared. The class should be referred to by its real name so the handler reads plainly.

Right now DeepLinkHandler imports io.reactivex.rxjava3.disposables.CompositeDisposable with the alias c_2. Inside the method that takes appLink and builds the navigation intent, it creates subscriptionDisposable by calling c_2(). The behavior is fine. The problem is readability: the alias says nothing about what it is, and it breaks the usual convention of importing under the class's own name. I'll drop the alias and write CompositeDisposable() where the disposable is constructed. I'm not going to add a wrapper or a typealias, because that would only move the indirection somewhere else.

This is purely a naming change, so the runtime behavior stays the same. The one thing to check is that nothing else in the file still refers to c_2. Any leftover use would fail to compile, so a successful build is the real check. There is no new logic to pin down with a test.